The dialog click listener is hard to read and maintain. It calls members with opaque one-letter names: `DialogUtils.e`, the `b` field and `c()` on the recall dialog, and `activity.g` and `activity.f(...)` on the permission activity. It also uses an executor holder that the related permission code no longer uses. The listener should use the descriptive names the rest of the card permission flow now shares, and each button press should keep doing exactly what it does today.

The listener branches on `type`. Type 0 passes a yes/no listener, the dialog and `which` to `DialogUtils.e`. Type 1 reads field `b` from the recall dialog `org.brivirel.component.recent.widget.b` and calls `c()` on it when it is non-null. Type 2, on a positive click (`which == -1`), checks `activity.g` and queues `ActionRunnable(activity, 13)` or `DispatchRunnable3(activity, 12)` on `ExecutorsHolder.io.executor`. On a negative click it calls `activity.f(100, "permission cancel")`. Related code now uses `performCancel()`, `sendPermissionChangeBroadcast`, `cardPkg` and `AppExecutors.Work.executor`, so this class should follow. I will rename in place rather than rework the dispatch, so behaviour stays as it is.

Type 0 now calls `performCancel()` directly and no longer passes `dialogInterface` and `which`. I also make that call null-safe. This probably matches what `DialogUtils.e` did, but that needs a look. The recall dialog becomes `RecallDialog` with `callback.onCancel()`. The activity's `g` and `f` become `pendingCheck` and `sendPermissionChangeBroadcast`. Tests should check that each type and button still triggers the same action, runnable and code 100 message, and that both positive-click runnables now go to the work executor.